Tapping the camera tile in the photo picker opens the camera even when the user denies camera permission. If no app can handle the camera, the picker stays stuck in a "camera pending" state with app-open ads turned off. Denial should do nothing, and a failed launch should restore normal state.

The camera-click handler in the album adapter listener calls requestPermission(2) and runs onCameraRequested() in the callback without looking at the boolean it receives. So a denial still goes on to launch the camera. In the camera launch path, the success branch sets appOpenAdEnabled to false before calling cameraLauncher.launch(1). When launching throws, the onFailure branch only shows the "no camera activity" toast. cameraPending is probably set before the attempt and is never cleared there, and app-open ads stay disabled for the rest of the session.

I'll make the callback call onCameraRequested() only when the result `it` is true. In onFailure I'll reset cameraPending to false and set appOpenAdEnabled back to true before the toast, so the failure undoes what the attempt set up. Tests should check two things. Denying permission must not invoke the launcher. A launch that throws must leave cameraPending false and ads re-enabled.